The click-action class behind the generation prompt uses meaningless parameter and local names such as z2, z3, obj, i and mutableState. A reader can't tell what the boolean means or which variant a constructor builds without tracing callers. Rename these to descriptive names that match the fields they fill and the role the flag plays. Behavior must stay exactly the same.

PromptAction has two constructors. The first always sets variant 1 and takes a GenerationViewModel, a boolean and a MutableState. The second is generic and takes a boolean, an Object target, a state and an int that becomes the variant. Their parameters are named z2, obj, mutableState and i, while the fields they assign are called flag, target, state and variant. I'll give each parameter the name of its field, so the assignments read as this.flag = flag and the generic constructor's last argument is plainly the variant. In the click handler, both the variant 0 and variant 1 branches copy flag into a local (z2 or z3) and branch on it. In variant 1, the true path calls start(prompt1, true). The comment in variant 0 says the flag is passed straight through as start's second argument. So it probably marks a video request, and I'll call the local isVideo in both branches. Each local sits in its own switch-case block, so reusing the name does not clash.

This is a rename only. Field names, argument order, the trim-and-check of the prompt and the setState(IdleState.INSTANCE) call stay as they are, so callers don't change. Other files get the same treatment in the same pass. A test only needs to confirm that each variant still calls start with the trimmed prompt and the same flag as before.